The invitation page has three problems. When the session has expired, the page shows nothing at all. Other screens tell the user their login has expired, and this one should too, using the server's message when there is one. When the invitation QR code cannot be generated, for example because the URL is empty or encoding fails, the page keeps retrying in a loop instead of giving up quietly. The page also has to keep building against the renamed invitation API call and the standard width and height accessors of the QR bit matrix.

The page's `handleMessage` switches on `msgSuccess`, `msgShowQrCode` and a few other codes, but it has no case for `msgExpired`. An expired-session result therefore falls through silently, and its own doc comment says so. I'll add that case and follow the pattern the sibling screens use, such as the aunt-detail and address pages. It takes `msg.obj` as a String, shows it if `StringUtils.isNotEmpty` is true, and otherwise falls back to `R.string.toast_user_expired` through `ToastUtils.showToast`. Then I'll delete the stale comment. I'm also dropping `private` from `handleMessage`, as the other activities are doing, so a test in the same package can feed it messages directly.

The QR problem is in `generateQrCode`. It calls `encodeQrCode` with the invitation URL and then always posts `msgShowQrCode`. If encoding fails or the URL is empty, no file is written. Then `showQrCode` finds no file and starts another generation thread, and that repeats for as long as the file is missing. I could add a retry counter or a guard inside `showQrCode`, but the simplest break in the cycle is to post `msgShowQrCode` only when `getQrCodeFilePath()` exists after encoding. A failed encode then ends quietly with nothing shown. I'll rewrite the comment to say exactly that.

Two call-site updates are needed to keep building. The API service method used in `requestInvitation` is now `invite`, not `getInvitation`, with the same token and parameter map. In `encodeQrCode`, the matrix dimensions come from `bitMatrix.f()` and `g()`, whose names make it unclear what they return. I'll use `getWidth()` and `getHeight()` so the pixel buffer sizing reads plainly.

Tests should pin down the following. A `msgExpired` message with a null or empty obj toasts the fallback string. One with text toasts that text. `handleMessage` still returns false. After `generateQrCode` runs with an empty invitation URL, no `msgShowQrCode` is posted. With a valid URL, the file is written and the message is posted exactly once.